In the media type selector, when the editor starts with a value whose class is not in the supported list, that value is lost if the user picks another type and then selects the "not supported" entry again. Re-selecting that entry should restore the original value.

Today the constructor reads the editor's value once. If that value's class is not one of the known media types, the selector uses the last entry, index mediaTypes.length - 1, which is a sentinel whose cl is probably null. It labels that entry with the class name without its package. When the user changes selection, the handler sets value to null for index 0. For any other index it builds a new instance if value is null or is of a different class. So going back to the sentinel entry either tries to instantiate a null class or keeps a stale value. Either way the original object cannot come back, because nothing stores it.

I will store the value in a field, unsupportedValue, at the point where the unsupported entry is set up. In the selection handler I will check for a null cl before the instantiation branch and put the stored object back. Tying the check to the null cl, not to the last index, follows the sentinel's own marker. That marker should only be null in the unsupported case, but this is worth confirming. A test should start with an unsupported value, switch to a supported type, switch back, and check that the very same instance is restored. Edit should stay disabled, as the sentinel's editable=false already arranges.